Across the app, API-level checks for the typed getParcelable and getParcelableExtra calls compare Build.VERSION.SDK_INT against a bare 32. That number is opaque and easy to get wrong. The checks should say which release they mean, while the behaviour stays exactly the same.

Today, ProjectPostWriteActivity reads the "ExtraParameterPost" extra as a CommunityElement in two places: once inside the intent handling and once in restoreState. Both branch on Build.VERSION.SDK_INT > 32. Above that, they use the typed getParcelableExtra overload. Otherwise they fall back to the untyped call, where a safe cast gives null for a wrong type, and that null means the new-post case. Nothing is broken. But a reader has to know that 32 is the last release before the typed overloads, and the comments call that "API 33 and above".

I'm replacing the literal with Build.VERSION_CODES.S_V2, which is the constant for 32, so the condition evaluates identically. I'm keeping the strict greater-than against S_V2 instead of switching to >= TIRAMISU. That's the same boundary, but keeping the operator and only swapping in the constant keeps the change purely mechanical across all callers. The same edit goes into every other activity, fragment, receiver and helper that uses the typed Parcelable overloads, in both Kotlin and Java. Since behaviour doesn't change, no new test is needed, and existing coverage of both branches should still pass.